In the alarm receiver's notification helper, the two parameters are named as if they held string resource IDs, but callers pass already-resolved text from context.getString. The names mislead anyone reading or calling the method into thinking it looks up resources itself. Rename them so they describe what they actually carry, with no change in behavior.

showNotification in UE3JavaAlramReceiver takes two String parameters named statusBarTextID and detailedTextID. The call site resolves them first with context.getString(R.string.client_msg) and context.getString(R.string.client_push), so they are display strings, not IDs. Inside the method they feed the Notification constructor, where the first one is the ticker, and then setLatestEventInfo, where they become the title and body. The "ID" suffix suggests an int resource ID and could lead someone to pass R.string values or to add a second lookup. Since the type is String, the right fix is to rename them to statusBarText and detailedText. I won't change the signature to take resource IDs, because the caller already does the lookup and that would mean changing the call site for no gain.

The method is private, so every use is inside this method and the one caller. The caller passes arguments by position, so it doesn't change. This is a pure rename with no change in behavior. There is nothing new to test beyond checking that it still compiles and the notification still shows the same text.